Three things go wrong in the parent centre. If a parent sets a 15-minute learning limit and then switches back to "not limited", the limit can come back when the home screen next starts, and a rest reminder still appears. After signing out, a new user with no birthday who signs in on the same account page can see the previous user's age instead of "not set". And when a newer app version exists, "check for updates" opens two update dialogs at once. Each should behave correctly, and the parent-centre tests should cover all three so they stay fixed.

Start with the update check, because I can see its cause in AboutUsFragment. When `versionName > version`, the fragment builds an XPopup around `UpdateAppDialog` and shows it. It then also shows `UpdateAppDialogNew` on `childFragmentManager`, and the comment there says outright that two dialogs open at once. The fix is to keep one. I keep the fragment dialog, `UpdateAppDialogNew`, drop the popup, and drop the now-unused `UpdateAppDialog` import. I could keep the popup and drop the fragment dialog instead. But the fragment dialog is managed by the fragment manager, so it is easier to find and dismiss from a test, and it is the newer of the two. The version-comparison caveat noted above that branch is a separate matter, and I leave it alone.

The test in ParentCentreTest currently waits for `popup(parent) is UpdateAppDialog` and dismisses it, so it actually depends on the duplicate. It needs to wait until `AboutUsFragment`'s child fragments include an `UpdateAppDialogNew`. It should then idle briefly and assert that `popup(parent)` is null, which proves the second dialog is gone. Finally it dismisses the single `UpdateAppDialogNew` before moving on to the cache-clearing part, which stays as it is.

For the learning limit, the new test puts the computation scheduler on a `TestScheduler` and logs in. In `LearningSettingsFragment` it clicks `rbFifteen` and then `rbNotLimited`. It starts `HomeActivity`, advances the clock by 15, and asserts that no `RestTipsDialog` appears. The test advances the clock by exactly the limit that was picked, so a leftover 15-minute setting would fire at that point. I don't yet know where the fix belongs. Probably choosing "not limited" doesn't clear the stored limit, or the home screen still reads the old value when it starts its timer. I still need to check how `rbNotLimited` persists its choice and how `HomeActivity` reads it.

For the age, the existing logout test only shows that storage is cleared and the login panel comes back. I extend it. First I give the current user a birthday on the stub server. I wait until `tvAge` has text and assert that it isn't `not_set`, so the test starts with a real age on screen. After logout I click `tvLoginRegister` and wait for the `LoginDialog` tagged "login" to have a view. I bind it with `DialogLoginScollBinding`, enter a fresh phone, request a code, enter the code the server sent, tick the protocol box and log in. Once `clContent` is shown again, `tvAge` must equal `not_set`. The likely cause is that the account page only writes `tvAge` when a birthday exists, so an empty birthday leaves the last value behind. The binding code for the age still needs a look to confirm this.

Edge cases. The new user must really have no birthday, so I use `newPhone()` rather than reusing the old account. The age check before logout matters: without it, a test that never displays an age at all would also pass. For the update dialog, the idle after it appears gives a late second popup time to show up before I assert there is none.

This file only needs the new imports, `DialogLoginScollBinding`, `LoginDialog` and `UpdateAppDialogNew` in place of `UpdateAppDialog`. Other test files change at the same time for their own fixes, and those don't touch this one.